The codec filter inside DispatchListener casts each candidate to a project-local binding type and asks it whether a Format is supported. The candidates it filters are really ExoPlayer decoder descriptions, so the cast can fail, and support checks do not follow ExoPlayer's own rules. Filtering should judge each decoder with ExoPlayer's support query, and a failed query should still report -1.

Right now testFilter treats target as a Format and casts the incoming item to MovieItemBinding. It calls isSupported on that and catches CodecSelector.QueryException, returning -1 on failure and otherwise 1 or 0. The items handed to this filter are probably ExoPlayer's MediaCodecInfo objects, so the cast is wrong. The local wrapper's exception type does not match what ExoPlayer raises during a codec query either. Keeping the wrapper would mean converting every decoder into it just to call back into the same check. So I cast to MediaCodecInfo directly and call isFormatSupported(player). I also catch MediaCodecUtil.DecoderQueryException, which keeps the -1 path for a failed query.

The MovieItemBinding import is no longer needed in this file. The two ExoPlayer mediacodec imports are needed. I'll check whether CodecSelector is still used elsewhere here, and whether callers still pass the old binding type, since those would need updating too. A test should pin down three results. A decoder that supports the format gives 1. One that does not gives 0. A query that throws DecoderQueryException gives -1.